On the branch comparison screen (分店对比), if one branch answers the query with no report entries, its row is dropped, but the screen never finishes. The list is not rebuilt, no "成功" toast appears, and the comparison button never shows. Replies from branches listed after the dropped one can also land on the wrong row, or on a row that no longer exists. The list divider also does not show the intended background drawable. An empty branch should simply vanish from the list, every other branch should keep its own figures, and the query should complete normally.

Every successful reply to the branch query reaches the handler with the branch's row position in its data bundle. When the parsed list for a successful reply is empty, the handler removes that row from mData. The `--count` check that rebuilds the adapter, shows the toast, swaps the buttons and wires up the comparison click sits only inside the branch that fills in a row's values. So an empty reply never counts toward completion. Once any branch comes back empty, `count` cannot reach zero, and the screen stays stuck with the query button and no comparison button.

The second problem comes from the removal itself. `mData.remove(index)` shifts every later row up by one, but the other replies still carry the positions they were asked with. A reply for a row below the removed one then writes into its neighbour's map. If it was the last row, it points past the end of the list. That is why the data and the index get out of step.

I could stop removing rows until every reply is in. But the code drops rows as each reply arrives, and it later sends mData itself to the comparison screen. So I keep the removal and remember the asked index of each row dropped so far. For every message, I lower the index by one for each recorded index strictly smaller than the asked one. Replies for rows above a dropped row are unaffected, and each branch is dropped at most once, so the adjustment counts each shift exactly once. The handler runs on the main thread, so the list of dropped indexes is only touched there and replies are handled one at a time. Failure messages carry no bundle, so their index reads 0. No dropped index is below 0, so they are left as they are. I will move the completion block out of the fill-in branch so that every successful reply decrements `count`, whether it had entries or not, and the rebuild runs after the last one. I am not changing how failure replies count, so that path still needs a look.

While I am in this file, I will also fix the divider. `new ColorDrawable(R.drawable.main_bg_bitmap)` passes a resource id as a colour value. Loading the drawable through `getResources().getDrawable` is what was meant, and it removes the ColorDrawable import. Separately, the comparison screen reads two entries from each reply. A reply with fewer than two entries has to leave that row's amounts alone but still count toward its completion, or that screen will stall the same way.

For tests, the case to pin down is an empty reply arriving before a later branch's reply. One approach is to hold the second branch back while the first answers with no records. Then check that only the second branch's row remains, that it holds that branch's figures rather than a shifted row's, and that the comparison button becomes visible. A second test should cover the comparison screen when a branch is down or answers with only its expected amount. The listed rows should stay as they were, and the screen should still finish.